When an account is already signed in, the main screen locks the terms checkbox but leaves it unticked. Players cannot tick it, so quick start and login stay unusable. Since signing in means the terms were agreed, the locked checkbox should show as ticked.

Today initViews in TOAMainView disables check_btn when UserCache has a non-blank current user id, and shows the back arrow, but never sets the box's checked state. The tests hid this because click called performClick directly, which fires even on a disabled view. I will tick the box in the same signed-in branch before disabling it. I won't leave it enabled, because the lock is deliberate and a signed-in player shouldn't be able to withdraw agreement. I will also make click assert that the view is shown and enabled, so tests tap only what a player could.

That stricter click breaks tests that tap a disabled box. In the quick-start limit test, I'll tick once up front, then after each rebuild assert that check_btn is checked rather than clicking it again. The second quick start in AccountCenterTest drops its checkbox tap. The guest case there stops tapping the hidden reset-password button and instead checks that login works after logout. PayTest's raw performClick calls switch to click.